The checkup pay test checks whether the reloaded booking list clears the ticked row. It grabs a row checkbox before the reload and keeps checking that same view, which may be stale. It should verify the rows as they are after the reload.

Right now the test fetches the CheckBox with id CheckupItemSelect from the first row returned by rows(...) on the decor view. It does this immediately after the 预约成功 dialog appears, then waits until that box is unchecked. The list reloads after the result comes back, though. The adapter probably inflates new row views or recycles them, so the captured CheckBox may no longer be in the hierarchy. If so, the wait either passes by accident, because the old box had already been unticked, or it never sees the real state. Either way the test isn't proving what its comment claims.

I'll hold on to the ListView checkuping_listview itself. Each time the callable runs, it looks up the current first child. The condition requires exactly one child, and that child's CheckupItemSelect box must be unchecked. Checking the child count first also keeps getChildAt(0) from returning null while the list is still empty mid-reload. That means importing ListView. The assertion that the pay bar stays visible can stay as it is.